The remote layer's shared error handling, and the remotes built on it, refer to their reactive, HTTP and JSON types through short, unclear names such as `p`, `y`, `b`, `l0` and `d.b.a.c.a`, with matching one-letter method calls. The logic cannot be read, reviewed or safely changed. I want the base remote and its subclasses written against the real RxJava, OkHttp, Gson and AndroidX types and method names. The server error body should be parsed into the model-package error response type. Error-code mapping and pass-through behaviour must stay exactly as they are.

The base remote turns any failure from a call into an `ApiException`. `convert` reads the error body of an `HttpException` and parses it through `GsonProvider.get()` into an error body object. It returns null when there is no response, no body, or the body is unreadable or not valid JSON. `handleRestError` maps HTTP status codes to internal codes, and anything unlisted becomes -2. A caller-supplied mapper is used first when given. `handleError` passes an existing `ApiException` through untouched and sends an `HttpException` to the REST mapping. It uses -4 for "server unavailable", -5 for the null case and -2 for anything else. Three `handleErrors` overloads cover the completable, observable and single shapes.

None of this reads well because the types and calls have names that say nothing: `p`, `y`, `b`, `l0`, a mapper of type `d.b.a.c.a`, a catch on `f.b.c.t`, and calls like `.j`, `.v` and `.t`. The call sites still show what each one is. `p` has `error(...)`, `ignoreElements()` and `firstOrError()`, so it is `Observable`. The type fed through `ignoreElements` is `Completable`, and the one resolved with `firstOrError` is `Single`. `l0` comes from `errorBody()`, so it is OkHttp's `ResponseBody`. The `.j(json, Class)` call on the Gson instance is `fromJson`, and the exception caught next to `IOException` is probably `JsonSyntaxException`. The two resume calls are `onErrorResumeNext` on the completable and the single.

The mapper only needs `apply(HttpException)` and must be allowed to return null so the default mapping applies. I'll use `androidx.arch.core.util.Function` rather than `java.util.function.Function`, which may be limited by the minimum API level. The AndroidX artifact is probably already on the classpath, but I'll confirm. I'm keeping the raw `Observable` return types on the internal helpers. Adding generics now would change more surface than this cleanup needs, and the error-only streams carry no items anyway.

The parsed error body moves to the error response type in the model package, next to `ApiException`. I need to check that `ApiException`'s constructor accepts that type and that anything reading the body from an exception still compiles. The null contract of `convert` stays the same. A null body still produces an `ApiException` built from the type and the exception alone, without body details.

The subclasses must move in the same step because they call these overloads with the unclear types. `PendingTransactionsRemote`, `UserRemote`, `TopUpRemote` and `ImtRemote` switch `.l`, `.m`, `.d` and `.h` to `flatMap`, `flatMapCompletable` and `compose`, and their lambdas return `Observable.error(...)`. The service interfaces they implement probably need the same signature changes. Other remotes extending the base class still need a look.

Tests should fix the mapping so the renaming cannot shift it:
- A 404 on pending transactions yields code 1 without parsing the body.
- A 403 on completing a pending transaction yields code 1 with the server's body.
- A 403 on top-up yields code 0.
- An unlisted status such as 500 falls back to -2.
- A malformed or missing error body gives an exception with no parsed body rather than throwing.
- An `ApiException` already in the stream comes out unchanged.
- The completable overload completes with the mapped error, and the single overload surfaces that same error.